The Pangle supplier's splash, native, reward-video and insert-screen slots create the old generic Pangle ad wrappers. They should use the Toutiao (Tt) ad implementations instead: the native slot as a banner express ad, and the insert-screen slot as a full-screen video ad.

Right now PangleSupplier's factory methods return PangleSplashAd, PangleNativeAd, PangleRewardVideoAd and PangleInsertScreenAd. The wanted types are different. The native slot should be a banner express ad and the insert-screen slot a full-screen video. Splash and reward video should move to the Tt-prefixed classes: TtSplashAd, TtBannerExpressAd, TtRewardVideoAd and TtFullScreenVideoAd. I'm keeping the BaseSupplier factory structure and only swapping each return value. That means callers, which go through the abstract Advertisement, don't change. GdtSupplier gets the same treatment: GdtBannerAd, GdtNativeExpressAd and GdtInterstitialAd.

The new Tt classes must accept the same (boolean enable, AdConfig.AdKey adKey) constructor and extend Advertisement. The other factory methods, whose bodies fall between the hunks, stay as they are. I still need to check whether the old Pangle* classes are referenced anywhere else before deleting them. A test should assert that each factory method returns the expected concrete type. It should also assert that the enable flag and the key pass through unchanged.